Converting a WebML project for IFML when an entry-unit link has ajaxOpenWindow enabled but points to a target that does not exist in the model has no test coverage. The conversion should still complete and drop the open-window flag from that link, and a test should guard this.

The integrity tests build small WebML documents inline, run them through convertedForIfml, and query the result with XPath, as the existing ValidationRule check does. An AJAX link that opens a window is only meaningful if its target can be resolved. I want to be sure that a dangling reference, here to='opu1' with no such unit anywhere in the SiteView, neither aborts the conversion nor leaves ajaxOpenWindow='true' on the output link. I still need to look at how the converter handles this case today, since the lookup of the target may behave differently when it finds nothing.

The test uses a minimal project: one SiteView, one Page, and an EntryUnit holding link ln1 with ajaxEnabled and ajaxOpenWindow both true. Asserting that doc.valueOf on the ln1 ajaxOpenWindow attribute returns an empty string captures the outcome. valueOf yields "" for an absent attribute, so this accepts removal and rejects any leftover value. The test declares throws Exception, so a failure during conversion also makes it fail.